The volume slider renderer and its sibling renderers declare their modifier parameters and intermediate modifier values with a type called Modifier2. That type is not the standard Compose Modifier that callers hold and that layout and drawing helpers expect. Callers cannot pass an ordinary Compose Modifier straight into Render, and the overrides drift away from the renderer interfaces' expected shape. Every renderer, including VolumeSliderRenderer2, MnmlVolumePanel, VolumePanelRenderer and Win95VolumePanel, should accept and pass along the real Compose Modifier, so that the renderers can be used like any other composable. No rendering behaviour should change.

VolumeSliderRenderer2 implements VolumeRenderer and has three Render overloads. Two of them only forward to the interface default through VolumeRenderer.super.Render. The third does the real work. It reads volumeState.volume, launches an effect keyed on the boxed volume, and builds a modifier chain. The chain sizes the incoming modifier to sliderHeight and trackWidth, clips it to dynamicShape2, adds a background, and then adds pointerInput keyed on Unit. It materializes that chain for a Box node and builds a separate canvasModifier from modifierCompanion for the draw area. Every one of these values, and the modifier parameter in all three overloads, is typed Modifier2.

Modifier2 is an unclear name, and it is not androidx.compose.ui.Modifier. Callers hold the Compose type, and the renderer interfaces probably expect it, so the overrides need to line up with it. The fix is to import androidx.compose.ui.Modifier and use it everywhere this file says Modifier2. That covers the three parameters and the locals baseModifier, pointerModifier, materialized and canvasModifier. I could leave the locals alone and convert at the boundary, but that would mean wrapping or casting the value at every helper call for no benefit. The locals only hold what BorderModifiers.background, LayoutModifiers.pointerInput, CoroutineSupport.materializeModifier and CoroutineSupport.paddingSymmetric return, so they should use the same type those helpers return. I still need to check that those helpers, and SizeModifiers.size and fillMax, are declared in terms of the Compose Modifier. If they are not, they have to move in step.

The main risk is with the overrides. The overloads differ in arity and in whether a Function1 callback comes before the modifier. After the type change, each one must still match exactly one interface method. Otherwise the annotated overrides in the sibling classes fail to compile, or a method quietly stops overriding. The delegating overloads pass modifier through to VolumeRenderer.super.Render unchanged. That only works if the interface defaults take the same Compose Modifier, so VolumeRenderer, and probably VolumePanelRenderable, need to change together with this file. Win95VolumePanel takes a ComposerBase rather than a Composer. I will only touch its modifier type and leave that difference alone. modifierCompanion feeds fillMax, and I need to confirm that its type produces a Compose Modifier there.

The same edit has to be made in MnmlVolumePanel and VolumePanelRenderer. That includes their private layout helpers MnmlLayout and Panel, which take a modifier, and the locals inside those files. Other renderers and any call sites that build a Modifier2 need the same treatment. A project-wide search for the old type name should turn up whatever is left.

Behaviour should stay exactly the same. The effect keys, the Unit key on pointerInput, the tokens-based rebuild of the draw lambda and the node reuse logic all stay as they are. A test should compose each renderer with a plain Compose Modifier that carries a test tag, and check that the tag lands on the rendered node. That proves the caller's modifier reaches the size and clip chain. The test should also call each Render overload through the interface type, so that both the delegating overloads and the full one are exercised. Beyond that, a clean compile of all renderer classes against the updated interfaces is the main check.